The ER diagram code depends on a separate graph type plus a duplicate frame accessor on the schema tree. Delete and popup actions should instead work directly with the diagram editor, so there is one frame accessor and one model type for callers to deal with.

Today DeleteCellsAction keeps a DiagramGraph field. Its constructor and the static deleteCells helper both take a DiagramGraph along with the cells. The cells are fixed when the action is built, and the selection is not read again when it runs. Meanwhile, the tree-node popup menus all cast tree.getFrame2() to DiagramEditor. So the code has two parallel abstractions: a graph wrapper and a second frame getter. I am folding these into DiagramEditor and the plain getFrame() accessor.

For this class, I retype the field, the constructor parameter and the deleteCells parameter to DiagramEditor. I keep the field name graph so the body stays unchanged. Whatever deleteCells calls on graph must exist on DiagramEditor, and I still need to check that. Every caller that builds DeleteCellsAction or calls deleteCells needs to pass the editor. The popup nodes, DeleteAction3 and RenameAction3 switch from getFrame2() to getFrame(). A test should show that deleting NodeItem cells through the editor still removes them, and that cells that are not DefaultGraphCells, or whose user object is not a NodeItem, are still handled the same way as now.